The Koin definition in FlightSearchFactory still builds WalletRepositoryImpl from app.mobile.core.feature.domain.repository. That repository now lives in the payment flow under the LanlaRex name, so the definition points at the wrong type and package. It should provide LanlaRexRepositoryImpl, built from the scope's ApiClient and Logger2 as before. This keeps the dependency graph in step with the renamed payment types, so the app builds and resolves the repository correctly.

Today FlightSearchFactory is a raw Lambda that also implements Function2<Scope, DefinitionParameters, WalletRepositoryImpl>. Its invoke builds a WalletRepositoryImpl, passing an ApiClient and a Logger2 that it looks up without a qualifier through scope.get on every call. The wallet types are being moved to app.flow.payment.repository under the LanlaRex name. The AddPaymentLanlaRexUseCase definition, for example, now takes an AvailableLanlaRexRepository. So this definition has to import and return LanlaRexRepositoryImpl instead. I am keeping the constructor arguments and their order the same, ApiClient first and then Logger2, on the assumption that the renamed class keeps that signature. I should confirm that in the class itself.

I am also changing the supertype to Lambda<LanlaRexRepositoryImpl>, to match how the sibling factories are now written. I could keep the raw Lambda, but one shape across the package is easier to read and type-checks the return value. The class name FlightSearchFactory has no clear link to what it provides. I will leave it alone, because other code probably refers to INSTANCE by that name, and I still need to check who does. The module that registers this definition, and any consumer that injects WalletRepositoryImpl or its interface, may need the same rename. A test should resolve the graph, for example with Koin's checkModules, and assert that the definition returns a LanlaRexRepositoryImpl without failing on ApiClient or Logger2.